The review list in the goods-detail screen still calls helper methods by their old names: the sp-to-pixel conversion and the image-loading callback of CustomDraweeView. Those helpers are being renamed across the app, so this adapter has to follow the new names to keep building. Its review images must show the loading placeholder when a load fails, and never replace a picture that loaded successfully.

In GoodsDetailReviewAdapter, the text-avatar branch sizes its centre text with ScreenUtils2.spToPx(context, 25). For each review image, the adapter passes an anonymous CustomDraweeView.ImageCallback that overrides onSuccess and onIntermediateSet. It puts R.drawable.ic_img_loading back on the view inside onSuccess, and the comment above says the same: the placeholder is restored on a successful load. Read literally, that replaces a picture that just loaded with the loading drawable. The helpers are being renamed project-wide. OrderSuccessActivity, GoodsOverViewHolder and CheckInActivity get call-site updates for other renamed helpers, so the old names here will probably stop compiling too.

I'll call ScreenUtils2.sp2px with the same arguments. The callback will override onLoadFailed and onLoadSuccess, and the placeholder reset moves into onLoadFailed. onLoadSuccess stays empty, so a loaded image is left alone, and I'll fix the comment to match. I still need to confirm that the renamed interface declares exactly these two signatures and that the pixel results are unchanged. A test should check two things: a failed image URL ends up showing ic_img_loading, and a successful load keeps the real image.